The detached-copy logic in the Realm proxy classes reads the per-object cache entry through fields named `a` and `b`, and in other proxies through a type named `ad` and a context named `u`. These names are cryptic and hide what the depth bookkeeping means. The code should use descriptive names for the cached depth and the cached copy so that the reuse-or-refresh rule is readable.

In `SponsorRealmProxy`, the cached-object branch compares `currentDepth` against `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b` as a `Sponsor`. Otherwise it reuses that instance and writes `currentDepth` back into `a`. So `a` is the smallest depth recorded so far and `b` is the unmanaged copy. The names carry no meaning, which makes the depth rule easy to misread.

The cache entry type is probably being renamed across the project to `RealmObjectProxy.CacheData` with fields `minDepth` and `object`, so this file must follow or it will not compile. I keep the logic exactly as it is: the `>=` comparison, the early return, and updating the depth before the fields are refilled. I only change which names are read and written. The other proxies, such as GcmInfo, HashTags and Location, get the same rename along with the `BaseRealm.RealmObjectContext` type. Sponsor's signature and context lines probably need the same change, which I still need to check. A test should reach one object at depth 2 and then at depth 1, and confirm that the same instance is refilled and recorded as 1.